The manga reader's key dispatch no longer compiles, because the preferences object is now read through plain fields instead of getter methods. Volume-key handling and reader-key detection in `dispatchKeyEvent` need to keep working so page navigation by keyboard and volume buttons still functions.

In `MangaReaderActivity.dispatchKeyEvent`, two spots read reader preferences through `prefs.getVolumeKeys()` and `prefs.getKeys()`. The first decides whether key codes 24 and 25 (the volume keys) are handled by the reader or passed to `super.dispatchKeyEvent`. The second checks whether the mapped key name is among the configured reader keys or one of "PageDown", "PageUp" or " ". The preferences type now exposes `volumeKeys` and `keys` as public fields rather than getters, so these calls probably fail to resolve.

I am switching both reads to direct field access. I am not adding getters back to the preferences class, since the change is meant to stay inside this file. The logic stays the same: the same early return when volume keys are disabled, and the same membership test against `keys.values()`. Nothing else in this file reads prefs in these hunks. A test should check that the volume keys are passed through when `volumeKeys` is false and consumed when it is true, and that a key present in `keys` counts as a reader key.